The duel structure's round and question counts are hardcoded as bare 6 and 3 across the result screen, adapters and question fragments, and the four answer buttons likewise use a bare 4. If a duel's format ever changes, every scattered literal must be found by hand. There should be one shared definition that all these places follow.

In ResultFragment, padding the result model loops over a literal 6 rounds, sizes each QuestionResult array at 3, and fills slots up to 3. The same 3 appears in AResultListAdapter's marker loops and view-holder arrays, and in the round marker arrays of CategoryFragment, QuestionFragment and DelayedQuestionFragment. QuestionFragment also sizes its answer buttons with a bare 4. None of these numbers is tied to the others, so they can drift apart silently. I'm putting MAX_ROUNDS, MAX_QUESTIONS and MAX_ANSWERS on Duel, because the duel model already owns the rounds. Each fragment and adapter imports it, and behaviour stays identical because the values stay 6, 3 and 4.

One caveat: CategoryFragment and QuestionFragment still fill their marker arrays with explicit findViewById calls for marker_1 to marker_3. If MAX_QUESTIONS grew, the arrays would be bigger than the views bound to them, so layouts and binding would need changing too. A test should check that ResultFragment still pads the result to MAX_ROUNDS rounds with MAX_QUESTIONS entries each.